The car rental screen crashes when the server sends fewer cars than the layout has slots. This happens when the conventional rental list has fewer than three entries or the hourly rental list is empty. The screen should still render in these cases. Any slot without a car should keep the layout's default content instead of taking the fragment down.

Right now the conventional-rental branch of CarRentalFragment calls carList.get(0), get(1) and get(2) without any check, so a list of size 0, 1 or 2 throws IndexOutOfBoundsException. The hourly branch calls get(0) on timeRent.getCarList(), so an empty list crashes the same way. The code after each lookup already handles a null CarRental: a null entry leaves that slot at the layout's defaults. The simplest fix is to turn an out-of-range index into null. Then the existing null checks cover both a missing entry and a null entry, and the per-slot rendering logic stays as it is. For the three slots I guard each index with a size comparison. For the single hourly slot I use isEmpty.

Edge cases I want covered: a null list, which the outer carList != null check already skips, and lists of size 0, 1, 2 and 3 or more. The comments should now say that a missing entry behaves like a null one. A test should feed each list size and confirm that no exception is thrown, that slots with data are populated, and that the remaining slots are left alone. Other fragments that index server lists the same way probably deserve a look.